The picture-data helper still has names left over from music-list code. A method that deletes a picture row by its database _id is called as if it took a music ID, and a loop variable is named after music lists. Names should describe what the code really does, so readers and callers are not misled.

Today deleteMusicListbymusicID deletes from picdatalistinfo with "_id=?". So the argument is the row's database id, not any music identifier, and the name misleads callers into passing the wrong value. I'm renaming it to deletePicDataByDBID with a dbID parameter. The query, the table and the "state > 0" return stay exactly as they are. In insertPicDataList the loop variable mMusicList becomes picData. The (PicData) cast is dropped because links is already a List<PicData>, so the element comes back typed.

Behaviour doesn't change, but the method's public name does. Every caller of deleteMusicListbymusicID probably needs updating, and I still need to search the project for them. Related files get the same kind of cleanup: the table-creation constant in DBHelper, the duration and rotation variables, and the refresh-message constant in the image player. A test should confirm that deleting by an existing _id returns true and removes only that row. Deleting by an unknown id should return false.